The GraphQL response adapters (LocatingAdapter2, TaskListAdapter, MeAdapter5, SelfAdapter6, SelfStatusAdapter, ChatAdapter and others) are written against the com.apollographql.apollo3.api names: Adapter, JsonReader, JsonWriter, toJson, fromJson, name, selectName and obj. The project's adapter and JSON layer exposes these under different packages and member names, so the adapters do not line up with it. They should be brought in line with that API, and the JSON they read and write must stay the same.

Today each adapter aliases the Apollo Adapter, CustomScalarAdapters, JsonReader and JsonWriter types to a_2, u_2, e_2 and f_2. It overrides toJson and fromJson. It writes its single field with writer.name and reads it in a selectName loop over RESPONSE_NAMES. The inner object adapter is wrapped with obj(false). The short aliases already match how the project's own library names these types, in the x1 and B1 packages. So I plan to import a_2, u_2, e_2 and f_2 directly from there and leave the signatures alone. The members change too: the overrides become A for writing and s for reading, name becomes u0, and selectName becomes l0. Instead of the obj extension, the inner adapter is wrapped through c_2.c(adapter, false). Why these short names were chosen is unclear, but they are the members the project exposes. The comments already refer to "s", which fits.

The main thing to preserve is the false flag. It must be used in both directions, and the comments in several of these files call that out. I should still check that c_2.c(x, false) behaves like obj(false), and that the top-level imports of x1.s and x1.A resolve. The import of com.apollographql.apollo3.api.obj stays in these files and is probably unused afterwards, so that needs a look. The same rewrite applies to the other adapters in the package. A test should round-trip each wrapper: the field name is written, the nested value is read back intact, and the loop ends on unknown names.